In the FAQ list screen, when there is a single top-level group and the flat list is shown, the child cursor behind that list is never closed. Each reload leaks a database cursor. It should be released once it is no longer in use, so repeated refreshes don't pile up open cursors.

When the query returns a single group, the fragment switches to the plain ListView and calls setAdapter with a new FaqListAdapter built on a fresh getChildCursor result. Nothing keeps a reference to that cursor, so the cursor from the last load is left open when the list reloads. I'll keep the current child cursor in a field, listCursor. On each load I swap in the new cursor and set the adapter first, then close the old one. Closing it earlier could leave the old adapter briefly backed by a closed cursor. I'm not using changeCursor on the existing adapter, because the code builds a new adapter every time, and I want to keep that behaviour.

The old cursor may be null on the first load, so the close needs a null guard. The field still holds the last cursor when the fragment is destroyed. Closing it then, and when the view switches back to the expandable list, still needs a look. A test should reload the single-group case twice and check that the first child cursor is closed and the second is still open.